Several classes get a Class object for a type they already import, such as IResource, by looking it up by name through Class.forName. Each caches the result in a static field and wraps failures in NoClassDefFoundError. This indirection is noisy and opaque. Callers should simply use the compile-time class reference, with no change in behaviour.

In ResultSetUtils the array of resources is built by passing ArrayUtils.toTypedArray a Class found by name. The static iResourceClass is checked for null, and classForName("org.eclipse.core.resources.IResource") is called to fill it on first use. classForName turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. IResource is already a compile-time type here, since the result is cast to IResource[]. That makes the string lookup, the lazy cache and the helper pointless. Writing IResource.class gives the same Class through the same resolution rules, and it is checked by the compiler rather than by a string.

So I replace the lookup with IResource.class and delete both the iResourceClass field and classForName. The same pattern sits in WorkingSetScope, UtilScope, RuleEngineResults, NXTBlockImpl, ImplementorListPage and probably others, and they should be changed the same way. The fields and helpers have package visibility, so I still need to check that nothing else in each package reads them. A test should check that the returned array's component type is IResource, and that an empty input gives an empty IResource array.